The activity and dialog code across the app still casts the result of every findViewById call, for example (ListView) findViewById(...) or ((Button) dialog.findViewById(...)). The target type is already given by the variable it is assigned to, so each cast is redundant. It adds noise and makes the view-lookup code harder to read. The IDE and lint also flag each one as a redundant cast. I want these lookups written without the explicit casts throughout the payment screen and the other screens. Behaviour must stay exactly the same: same views, same listeners, same null handling.

In the payment screen, every view lookup is wrapped in a cast. This covers the product and payment lists, the select-all checkbox, the button panel in addPaymentButtons, the list re-read in updateSelectedTotal, the customer text field, and the customer-select, save and cancel buttons, plus the selected-total field. Some of these casts even carry an extra pair of parentheses. They exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings.

The fix is purely syntactic: drop the cast and let inference pick the type. I could suppress the warning instead, or leave a few casts in place for emphasis. That keeps the noise, though, and the point is a uniform style across the codebase. The same cleanup applies to the adisyon fragment, the customer picker, settings, login screen and rename-table dialog, and probably to further files. Those use Activity, View and Dialog receivers. Each of these needs the generic findViewById for this to compile, so I should confirm the compile SDK level supports it before relying on inference everywhere.

Edge cases are minimal. Null results behave the same, and the existing null check on btnCariSec stays as it is. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Field assignments such as customerText, and the fields in the other screens, infer from the field's declared type, so they work the same way. I must not alter any surrounding logic: listener wiring, the toplam/allChecked computation and the try blocks around adapter setup all stay untouched.

Because nothing behavioural changes, a test only needs to confirm that the screens still inflate and bind correctly. The payment screen should open with its buttons wired to OrderActionClickListener and ActionClickListener. Selecting items should update the total. The login, settings, customer-picker and rename dialogs should still find their views. A clean build with no new warnings is the main check.